The welfare selection adapter calls the list library through unclear names (a, c, k_2) rather than the library's own BaseQuickAdapter API. It is hard to read and probably does not match the API the project builds against. It should use the library's named methods so that rows still bind, show the welfare name and child list, and toggle child selection when tapped.

Right now SelectWelfareAdapter overrides a method called a as its bind hook. It sets the name through helper.a, fetches the nested RecyclerView through helper.c, and registers a BaseQuickAdapter.k_2 listener whose callback is also a. None of these say what they do, and they probably do not line up with the BaseQuickAdapter and BaseViewHolder API the rest of the project is moving to. Other adapters and activities are getting the same treatment (convert, getView, setText, setOnItemClickListener, getData). So I rename to convert, setText, getView, setOnItemClickListener with OnItemClickListener.onItemClick, and leave the logic alone. I do not wrap or adapt the old names, because that would keep two vocabularies around.

The @Override annotations matter here. If the signature of convert or onItemClick is even slightly off, the compiler rejects it. Without that check, the compiler would still reject it, since convert is abstract and OnItemClickListener is an interface. The position captured from getLayoutPosition at bind time and the checked toggling on childrenList stay as they are. A test should confirm that each row shows getWelfareName, that its nested list fills from getChildren, and that tapping a child flips isChecked and refreshes the adapter.